On the policy-and-regulations screen, a failed load shows the "数据加载失败" toast only when the server is unreachable. If the server answers 200 with an empty body, the user sees no error and is left with a blank or stuck list. An empty reply should produce the same load-failure toast, so users always know the load did not work.

Today the policy list flow (tapping R.id.zhengce_fagui, then moving to the next screen) handles a connection failure by showing "数据加载失败". A successful HTTP response whose body is empty probably gets handed to the parser as if it were data. It either throws somewhere that is not caught as a load failure, or it just yields nothing, so no toast appears. The fix belongs in the loading or parsing path in the other files. That path still needs a look. There I treat an empty or missing body the same as a network error and route it to the existing failure branch. I don't add a second, separate message.

To pin this down, I extend the existing server-down test rather than writing a new one. After the first toast, I reset ShadowToast. Then I bind a bare HttpServer on the same port the stopped test server used, so the app's configured URL still resolves. That server replies 200 with length -1, meaning no body. I tap again and expect the same toast, and I stop the temporary server in a finally block so the port is freed.